The Javadoc comments in the enchantment tests start with labels such as "J37", "J40" or "J28–J36". Nothing in the test code explains these labels, and they add nothing for a reader. They look like references into some outside numbering that the project does not carry, so a newcomer cannot follow them and has no reason to keep them in sync. I would like the comments on the armor and weapon enchantment tests to simply describe the behaviour being checked, without these codes. No test logic or assertions should change.

In the armor enchantment test class, the class Javadoc reads "J37–J43: armor enchantments, worn in the armor slots …". Each test method's comment also opens with its own code. "J37 Blink", "J38 Speed and J39 Night Vision", "J40 Poison Touch", "J41 Explosive Touch", "J42 Dupe" and "J43 Second Chance" come before the actual description of what is asserted. The weapon enchantment test class does the same, with "J28–J36" on the class and J28 through J34 on Decapitation, Explosive, Life Steal, Shockwave, Bleed, Freeze and Spook.

Those codes point at nothing a reader of the code can open. The descriptions after them already say everything useful: the slot numbers, the level formulas such as 50 / level points or 40 ticks × level, and the cooldown behaviour. The codes only make the comments look like they depend on an external list. If that list were reordered or dropped, the labels would quietly become wrong.

One option is to explain the numbering somewhere, for example in a class comment. That would keep a cross-reference that nobody in the code base uses, so I am not doing it. Another option is to turn the codes into something structural, such as display names or tags on the tests. That would make them more permanent, which is the opposite of what is wanted. The simplest fix is to delete the prefix and keep the prose. For the class comments, where the range was followed by a lowercase phrase, I capitalise the start. The armor class comment becomes "The armor enchantments, worn in …" and the weapon one becomes "Sword and bow enchantments on hits, …". For the method comments I drop the code and leave the enchantment name as the lead, so "Poison Touch: the living attacker is poisoned for 40 ticks × level." keeps its meaning unchanged.

I need to watch for comments that mention two codes at once. The Speed and Night Vision comment has both J38 and J39 inside the sentence, not just in front, so both must go. I also need to check every test class in the project that uses these labels, not just these two. The weapon class has further tests that probably carry J35 and J36 past the ones I listed, and other enchantment or tool test classes likely use the same scheme. A project-wide search for the pattern of "J" followed by digits inside comments will catch any leftovers. I also need to check that I don't touch real identifiers or strings that happen to match.

This is comment-only, so no new test is needed and none of the assertions or helpers (wearing, armed, zombie) change. The existing suite should still compile and pass exactly as before. The only thing to confirm is that the edit did not accidentally change any code next to the comments.